The HTTP GET helper in CommonHelpers has an unreadable name, and it is called from many screens: movie search, dictionary, app search, music lists, home. That makes each request site hard to read and search for. The helper should have a descriptive name and every caller should use it, with no change in behaviour.

In MovieSearch1Fragment.onRefresh, the page counter ye is reset to 1. A URL is then built from url, two stringDecrypt("", 46) pieces, the search string and ye. That URL goes to CommonHelpers.ﻙﺫتك with two null arguments, and the returned call is enqueued with a SearchRefreshCallback. The same helper is used the same way across many activities, fragments and an adapter. The name tells a reader nothing. I plan to rename it getRequest, since a URL plus null parameters suggests a plain GET request, and keep the signature the same.

I am doing a full rename rather than adding an alias next to the old name. An alias would leave two entry points and keep the unclear name around. Because the method is renamed, every call site has to be updated at once, or the build breaks. That includes other places still to be checked, such as onLoadMore here.

Some call sites chain .enqueue and others chain ﻝبـق. I am leaving those as they are, because this step is only about the GET helper. A build that compiles is the main check. Beyond that, a test should confirm that the refresh request still uses the same URL and still reaches SearchRefreshCallback.